The fill methods on GraphicsContext are named against their arguments. A region (BoundsSource) is filled through `fillPath`, while a glyph path is filled through `fillRegion`, `fillGlyphPath`, or a `fillPath(GlyphPath)` overload that only forwards to one of them. Callers have to guess which name reaches the real drawing code, and each backend repeats the same forwarding one-liners. I want exactly one name per kind of geometry: `fillPath` takes a GlyphPath and `fillRegion` takes a BoundsSource. Each backend should implement each one directly, and every caller should use the matching name.

Right now GraphicsContext declares `fillGlyphPath(GlyphPath)` and `fillPath(BoundsSource)` as abstract. It also has a concrete `fillRegion(BoundsSource)` and a concrete `fillRegion(GlyphPath)`, and both just call `fillPath`. In WmfGraphics the real glyph-path work lives in `fillRegion(GlyphPath)`: it parses a ColorBlock, copies and closes the path, and calls `recorder.rejectRecord`. `fillPath(GlyphPath)` and `fillGlyphPath` forward to it, and `fillPath(BoundsSource)` has an empty body. Java2DGraphics does the reverse: `fillGlyphPath` draws, and `fillPath(GlyphPath)` forwards to it. So the same operation lives under a different name in each backend, and the overloads are easy to mix up.

I will move each body to the name that fits its argument. `fillPath(GlyphPath)` gets the glyph-path body, and `fillRegion(BoundsSource)` becomes abstract and gets the BoundsSource body. For WmfGraphics that body stays empty, as it is today. Then I drop `fillGlyphPath`, the `GlyphPath` overload of `fillRegion`, and the forwarding one-liners. I am not keeping the old names as deprecated aliases, because that would leave the same ambiguity in place. Making `fillRegion` abstract means any other GraphicsContext subclass must now implement it, so those still need a look.

The callers have to change with it. In WmfGraphics, `fillClosedCurve` will call `fillPath`. Elsewhere, DrawTextOp, GradientMesh, AntialiasTextEffect and ClipPathEffect fill GlyphPaths, so they move to `fillPath`. ImageEffect and ImageDrawer fill BoundsSources, so they move to `fillRegion`. Java2DGraphics' pie, closed-curve and polygon helpers switch from `fillGlyphPath` to `fillPath`.

A test should check that a GlyphPath fill on WmfGraphics still goes through the ColorBlock/`rejectRecord` bracket. It should also check that a BoundsSource fill on Java2DGraphics still reaches `shapeDrawer.drawShape`.